The bind method of ConstraintSearchBinding stores each looked-up view in a one- or two-letter local (f, p, l, il, pl, ir) and its id in a matching underscore local. Two ConstraintLayouts (p and pl) and two ImageViews (il and ir) share types. A swapped argument in the final constructor call would compile and bind the wrong views, and a reader cannot catch it without first decoding the letters. A comment exists only to explain which letter means what. The locals should carry the names of the views they hold, so the method reads correctly on its own. Behaviour must not change.

Today bind looks up six child views with ViewBindings.findChildViewById. Each result is null-checked, and a missing view throws a NullPointerException naming the resource through getResourceName. The results are then passed to the ConstraintSearchBinding constructor along with the root cast to ConstraintLayout. The ids come from ViewIds.searchField, listContainer, recyclerList, imageLeft, panel and imageRight, yet the locals are called f, p, l, il, pl and ir, with _f, _p and so on for the ids. The comment about p and pl is there only because the names give no hint of the views they hold.

The real risk sits in the return statement. The constructor takes two ConstraintLayouts and two ImageViews, and the closing comment already warns that a wrong order compiles and binds the wrong views. With single letters, checking the call against the constructor means mapping each letter back to its id. I will rename every view local after its id (searchField, listContainer, recyclerList, imageLeft, panel, imageRight) and every id local with an Id suffix (searchFieldId and so on). The constructor call then reads as a list of the views it binds. I could add a block comment mapping letters to views instead, but that is the pattern already in use here, and it goes stale silently. Reordering the lookups or adding wrapper types would go past a naming cleanup, so I leave both alone.

Behaviour stays as it is. The same ids are looked up in the same order. Each null check throws the same message built from the same resource name. The ClassCastException on a root that is not a ConstraintLayout stays. I drop the comment that only explained p and pl, since the new names say it. I keep the comment on argument order and same-typed pairs, rewording it to use the new names, because the hazard is still real. The argument order stays exactly searchField, listContainer, recyclerList, imageLeft, panel, imageRight. I must confirm the constructor's parameter order matches that before calling the job done, because a rename is exactly when a silent swap could slip in unnoticed.

The sibling bindings use the same letter scheme, and several reuse the same letters for different views. In RelativeSearchListBinding, p is searchContainer and f is a SearchView. In MaterialCardItemBinding, r, p, l, c, t and h map to text, layout and image fields. These get the same treatment so the convention is uniform. One caveat applies where a field name differs from its id, such as container bound from ViewIds.searchContainer or itemImage bound to imageView. There I name the local after the field and keep any comment that explains the gap.

A test should inflate the layout, call bind, and assert that each public field is the view found under its own id. Asserting only non-null is not enough: listContainer must not be panel, and imageLeft must not be imageRight. A second test should remove one required view and check that the NullPointerException message still names that view's resource.